The banner deserializer names its main local variable `resulEntity`. That is a misspelling of "result entity", and it shows up in every null check, in the carousel selection, in the syntax-error fallback and in the return. It does nothing wrong at runtime, but it reads as a typo, it makes the method harder to search, and it fits the misspelled or Hungarian-prefixed local names still found in other classes of the app. I want the local spelled correctly. The deserializer must keep behaving exactly as it does now: the same merged order, the same cache updates and the same returned entity.

Right now the method declares `BannerResultEntity resulEntity = null`. Inside a try it assigns Gson's parse of the JSON to that variable. It then adds the non-empty face_analysis, magic_makeup_bag, index and halloween lists into `bannerBeans`, in that order. Next it picks the carousel list: the halloween list when `HalloweenConfig.getInstance().isEnabled()`, the index list otherwise. A `JsonSyntaxException` is caught and logged, the variable is replaced with a fresh `BannerResultEntity`, and whatever the variable holds at the end is returned. The only problem is the name itself: `resulEntity` is simply a dropped "t".

The fix is a rename to `resultEntity` and nothing more. The variable is local to this method, so no other class sees it. I considered also tidying the repeated `!= null && size() > 0` checks into `ListUtils.isEmpty`, which the carousel branch already uses. I'm not doing that here. Mixing a behaviour-neutral rename with a rewrite of the conditions would make the change harder to review, and it would risk subtly altering the merge order that the comments document. I'm also leaving the carousel condition as written, including the awkward line break before `.getHalloween()`, apart from the name.

The edge cases are all about making sure nothing is missed. Every reference has to change: the declaration, the Gson assignment, each getter in the four merge blocks, both branches of the carousel ternary, the reassignment in the catch, and the final return. If I miss any one of them the build fails, so the compiler enforces completeness. I also need to check that no field or parameter named `resultEntity` already exists in the class, because the new name must not shadow or clash with one. Alongside this I'm applying the same kind of local-name cleanup in other classes: `mPermissionList`, `mActivityManager`, `meidaInfo`, `mUri`, `feedbackSnycAPI`, `progess` and similar. Those are also method locals, and each needs the same every-reference sweep.

Since behaviour doesn't change, no new test is strictly needed. If there are existing deserializer tests, they should still pass unchanged. The useful things for them to pin down are these: valid JSON yields the same merged list order and the same cache contents; malformed JSON returns an empty entity and leaves both caches untouched; and an empty carousel list leaves BannerCache holding its earlier banners.